The @Override annotations on the Parcelable methods in the vertex attribution GraphQL model classes carry trailing comments naming the interface they come from, such as android.os.Parcelable.Creator or android.os.Parcelable. These comments add nothing the compiler doesn't already check. They clutter the models and are out of step with how the rest of the code marks overrides. Each of these annotations should be a plain @Override, with no change in behaviour.

In AttributionModel, the anonymous Parcelable.Creator's createFromParcel and newArray each have an @Override followed by a comment naming android.os.Parcelable.Creator. The class's own describeContents and writeToParcel carry the same kind of comment naming android.os.Parcelable. The comment is noise: @Override already makes the compiler check that the method implements something. The parent model, AttributionAttributionModel, RangesModel and EntityModel have the identical pattern, so I'm cleaning all five together for consistency rather than leaving mixed styles.

I'm only stripping the trailing comment. The annotation stays, so the compile-time check that these methods really override Parcelable members is kept. The explanatory comments inside writeToParcel stay as they are, including the note about writeSerializable and null. Those describe parcel ordering and null handling, which is real information. I'm not touching method bodies, parcel read/write order, or the CREATOR wiring, so serialization is unchanged. No new test is needed beyond compiling. The existing parcel round-trip tests for these models, if there are any, should still pass. That is the thing to confirm, and it also shows the annotations still line up with real supertype methods.